The JSON readers for a chat message and for the people lists (friends and requests) live inside a large helper class that otherwise handles preferences, timestamps, merging and UI code. They also read the project's own JSON node types rather than the kotlinx.serialization JSON elements the rest of the chat client uses. Those readers should sit in a small home of their own and accept kotlinx.serialization JSON directly. Parsing behaviour must stay exactly the same: which messages are dropped, how "from me" is decided, and how status, edit count, handles and avatars are read.

Today the helper's companion holds parseMessage, parseUsers and a private parseParticipant, typed against JsonNode, JsonMap, JsonList and JsonScalar, with string lookups through JsonFields.string and integers through JsonValues.intOrNull. parseMessage returns null for a non-object, an empty id, a deleted message, or one with neither text nor image. It decides fromMe from role "me" or from a lowercased senderId that differs from the trimmed, lowercased peer id, and it turns a non-integer status or a non-positive edit count into null. parseParticipant lowercases the id, strips one leading "@" from the handle, falls back to the raw handle for the name, and tries avatar_url, avatar_preview_url, avatarUrl, then avatar.

The need is partly placement and partly types. Chat JSON parsing has nothing to do with preferences proto reading or Compose defaults, and keeping it in this class forces every caller to go through an unrelated type. I also want the readers to take JsonElement, JsonObject, JsonArray and JsonPrimitive directly, so callers that already hold kotlinx.serialization trees need no conversion layer. I could keep the functions here and only retype their parameters, which is the smaller edit. But that leaves them tied to this class, so I prefer a standalone object whose parseMessage and parseUsers keep the same names and argument order. Callers then change only the receiver.

In the new reader I keep every rule and comment: the same early returns, the same senderId fallback when senderId is absent (a role other than "me" or "them" becomes the id), the same fromMe expression, the same avatar key order and the same in_service/inService flag pair. For status and editCount I switch to intOrNull on JsonPrimitive. JsonNull is a JsonPrimitive and yields null there, which matches "missing". A quoted numeric string probably parses as an int under kotlinx, while the old JsonValues.intOrNull may have rejected it. That needs a look before I call the behaviour identical. The takeIf { it > 0 } on the edit count stays.

In this file, the message type that mergeMessages and timestampMillis use is now PersonItem, and the people entries are Person. I update both signatures and the LinkedHashMap value type. Their logic does not change: timestampMillis still maps any non-ISO-8601 timestamp to Long.MAX_VALUE, and the merge still walks existing followed by incoming, so incoming wins a tie in edit count. Separately, in the composable defaults branch, EmptyModifier.instance becomes the Modifier companion, which is the idiomatic empty modifier.

Everything that called the helper's parseMessage or parseUsers has to move to the new receiver. That includes probably the friends/requests loaders and the message fetch path, plus any code still naming ChatMessage or Participant. Once nothing references them, JsonFields.string and JsonValues.intOrNull may be left unused, so that needs checking. The new object uses JsonFields.getStringValue and JsonFields.flag with JsonObject, so those overloads must exist.

Tests should pin the parsing contract against kotlinx input. Peer "Bob " with senderId "alice" gives fromMe true, and senderId "BOB" gives false. An empty peer id or sender id counts as mine only with sender "me". Deleted messages, empty ids and messages with neither text nor image are dropped. An image-only message is kept. A string or object status becomes null, and editCount 0 or -1 becomes null. parseUsers on a non-array returns an empty list and skips bad entries. A handle "@@x" keeps one "@", and the avatar precedence holds. I also want a check that timestampMillis still orders unparsable timestamps last, and that merging resolves ties toward incoming.